A student can edit or delete any journal entry just by sending its id, including entries that belong to other students. Update and delete should only ever touch the caller's own entries, so one student's journal cannot be changed or wiped by another.

Right now the repository's update statement matches on journal_id alone, and deleteById takes only an id. The controller calls isStudent(token) but throws away the result, so nothing ties the target row to the caller. I'll scope both statements by adding student_id to the WHERE clause. The update method already receives student_id, so it only needs the extra bind. Delete needs the student id passed down, which means changing the signature on JournalRepository, JournalService and JournalServiceImpl, and having deleteJournal keep the Student that isStudent returns. Filtering in SQL avoids a separate load-then-compare step and a window between the two.

The existing behaviour for zero affected rows carries over. An update that matches nothing, whether the id is unknown or the entry is foreign, still becomes a 409. A delete that matches nothing raises nothing and still answers 200. The test should pin both responses for another student's entry, and then confirm that entry's row count is still 1 while the caller's own delete removes theirs.